Working out the available quantity for an item in a warehouse fails when the in-stock, ordered or committed value is missing. It should treat a missing value as zero and still return a result. Warehouse records without every quantity filled in are expected.

The available-quantity calculation in ItemWarehouse starts at zero. It adds the parsed inStock and ordered strings and subtracts the parsed commited string. Each parse sits in its own try block that catches NumberFormatException. Double.parseDouble throws NullPointerException on a null argument, not NumberFormatException, so a null field slips past those catch blocks and aborts the whole calculation. A blank or malformed string is already absorbed by the existing handlers, but null is not.

I'd rather check for null explicitly and add zero than widen each catch to NullPointerException. Catching NPE broadly could hide real bugs elsewhere in the try block, and a missing value is a normal case, not an exceptional one. The NumberFormatException handling stays as it is. A test should cover a record with all three fields null and expect zero. It should also cover a mix, such as inStock set, ordered null and commited set, to confirm the result is inStock minus commited.